Three problems on the Login screen. First, the OTP countdown keeps running after the activity is destroyed, so its finish callback can still fire on a dead screen. Second, when the resend button is pressed, the sign-in button is dimmed or undimmed based on OTP length, but it stays enabled or disabled from before, so it can look inactive yet still respond. Third, theme 5 shows the wrong user icon. All three should behave correctly.

Right now the countDownTimer is started for the OTP step, but nothing cancels it when the activity goes away. So its onFinish can still change views, such as the resend button, after destruction. I'll override onDestroy and cancel the timer there. I'll guard the cancel with ::countDownTimer.isInitialized, because a lateinit timer is probably only assigned in the OTP flow, and a password-only Login would otherwise throw on destroy. In the resend branch of onClick, only alpha currently follows the OTP length check. The comment there admits that isEnabled is left as onFinish set it, so a short code can leave the button enabled while it looks dimmed. I'll set isEnabled together with alpha: true when length is at least 6, false otherwise. That is simpler than relying on a text watcher to fix it up later.

The theme-5 branch inside the LOLLIPOP check passes a hardcoded number, 2131165425, to setCompoundDrawablesWithIntrinsicBounds. Raw resource IDs change between builds, so I'll use R.drawable.ic_user. Tests should cover three things. Destroying an OTP-mode Login through its ActivityController and then idling the main looper well past the countdown should leave resend GONE. With the color pref set to 5, the user field's left drawable should be created from R.drawable.ic_user. The existing OTP test already checks that a five-digit code leaves submit disabled. To make the destroy test possible, otpStep needs to return the controller.